The product list tests don't cover everything they should, and they don't act like a shopper. They click views by resource id and read product names straight out of the list's rows, whether or not those rows are visible. Nothing checks that a discounted product shows both its sale price and its original price. Nothing filters by price range. Nothing removes a filter once it is applied (job L5).

I'd like the tests to tap what a shopper sees, by its label, and to count only names that are actually visible on screen. They should also cover the sale price, a price-range filter, and resetting a filter.

Right now `ProductListJobsTest` reaches into the view tree for everything. Sorting clicks `R.id.text_view_sort`, and filtering clicks `R.id.text_view_filters`. Both then find an option row through the `row` helper, which matches a `TextView` id against a string, and call `performClick` on it. `names` walks every child of the list's `RecyclerView` and collects each `text_view_name`, whether or not it is actually shown. A test written this way can pass while a shopper sees something different: a hidden row still counts, and a label can change without the test noticing. The jobs it covers also stop at browse, sale collection, sort, filter and quick add. L5, resetting filters, is missing, and so are the price shown on a discounted product and any filter other than brand.

I'll move the taps to the driver's tap-by-text and check visible text through `visibleTexts()`. Whether `ScreenDriver` already has the text and view forms of `tap` still needs a look in the shared testing code. Sort then becomes a tap on "Sort" and a tap on "Price high to low". `names` keeps walking the recycler children in order, but only keeps names that also appear in the driver's visible texts. That keeps the order the sort test depends on and drops anything that isn't on screen. I'd rather filter the existing walk than build the list from `visibleTexts()` alone, because the visible texts mix product names with prices, chips and toolbar labels. The recycler walk is what tells me which texts are product names.

Filtering now happens in two tests, so I'll pull the flow into one helper, `filter`. It taps "Filter", launches the started screen and taps the filter group by name, then the option and "Apply". Finally it hands the result back through `returnResult`. The old brand test clicked "Soft Cloud" straight inside `container_sub_filters`, which probably only worked because brand was the group open by default. Tapping the group name explicitly means the same helper also works for "Price".

The brand test becomes filter-then-reset. After applying "Soft Cloud" it expects only "Silicone Bib Set". Then it taps the "Soft Cloud" chip that the applied filter shows and expects the list to go back to 3 products. The new price test applies "AED 50 - 100" and expects "Silicone Bib Set" and "Baby Food Maker". I'll compare both sides sorted, because this job doesn't promise any order. The category test also checks that "AED 39.00" and "AED 45.00" are both on screen, since the bottle sells at 39 instead of 45. Those figures have to match what the stub server serves for the Feeding category.

Quick add is the one place text can't reach: the add-to-cart icon has no label. So I'll keep locating the "Silicone Bib Set" tile through the recycler by name. Then I'll pass the `image_view_add_to_cart` view to the driver's view form of `tap` instead of calling `performClick`, so the tap settles the same way every other tap does. With that, the `row` helper has no callers left and goes, and the class doc gains L5.

Some edge cases need care. "Soft Cloud" appears both as a filter option and as a chip. The first tap happens inside the filter screen, and the second happens back on the list after the filter screen has gone, so each tap should find the right one. The count of 3 after reset assumes the whole Feeding list fits on screen; if it doesn't, `names` would undercount, so I'll watch that on the test's screen size. The tests should pin down four things: the on-screen order after sorting, the narrowed sets for brand and price, the full list coming back after removing the chip, and both prices being visible on the discounted product.